Trimming a user's parameter history to a smaller size throws away too much. When a record has repeated parameter names, such as a=1,b=2,a=3,c=4 cut to 2, every `a` disappears instead of only the later extras. Trimming should drop entries from the end and keep the earliest ones.

Right now `XMLUtil.removeElement` turns `tagNames` into a list and removes every child of `parent` whose tag name is in it. A caller that wants to drop a few trailing entries, probably the parameter-record size reduction, passes the names of the entries to drop. Any earlier child with the same name goes too, so a=1 is lost along with a=3. The method needs to work by count and position, not by name.

For each name in the array, I will remove only the last child element with that tag name. A name that appears twice in the array removes two elements. I fetch the children again on each pass because the previous pass changed them. A name with no matching child removes nothing. The test should show that a=1,b=2 survives a trim to 2, and that a trim to 1 of repeated `region` entries keeps North. The `Arrays` import is no longer needed, and the javadoc has to describe the new behaviour.